The charge-check tool screen no longer builds. It reads the app-wide charging state and its charge timer through accessors that no longer match the shared code. It needs to react to plug and unplug again and report elapsed charging time, so the check still works.

Right now `createObserver` reaches the shared view model by calling `appViewModel()` as a function. The shared state is now a top-level lazily created `appViewModel` value in `com.garrilix.common.app`. Its `chargingState` is a `ScopedLiveData` whose `observeInFragment` observes through the fragment's `viewLifecycleOwner`. So I only need to drop the call parentheses, and the existing `when` branches (the unplug case checks `!charging && isChecking`) can stay as they are. The summary code calls `mChargeTimer.elapsedMillis()`. I'll read the timer's `elapsed` instead, but I still need to confirm it is in milliseconds, because `elapsedMs` is used for the shown duration.

The battery receiver sets `chargingState` on every battery broadcast, even when the value has not changed. The observer will therefore fire repeatedly with the same value, and I need to check that each branch tolerates this. A test should start a check, set `appViewModel.chargingState` to false, and assert that the check stops. It should also cover the summary text when the level drops and `deltaLevel` is negative.